The MBTI type screen (`MyMbtiTypeActivity`) calls its tab indicator, event bus, colour lookup and lifecycle through names whose meaning is unclear. Examples are `sg0.a_2`, methods `a()`/`b()`/`c()`, `rg0.b_2.a`, `support.ColorCompat` and an `@l_2` annotation. They probably do not line up with the libraries the project depends on. The screen is hard to read and hard to keep building.

It should be written against the public MagicIndicator, EventBus and AndroidX APIs under their real names. Tabs, indicator gradients, selection styling and the type-picked event should behave exactly as they do now.

The activity builds a tab strip with a `CommonNavigator`. It gives the strip an anonymous adapter of type `sg0.a_2`, which overrides three opaque methods. `a()` returns `titles.size()`. `b(Context)` builds a `LinePagerIndicator` whose gradient depends on `selectedIndex`. `c(Context, int)` builds a `CommonPagerTitleView`. Sizes go through `rg0.b_2.a(context, dp)` and colours through `ColorCompat.getColor`. The title-change listener overrides `a`, `b`, `c` and `d`. The pager callback calls `magicIndicator.c(position)`, `commonNavigatorAdapter.e()` and `magicIndicator.a(state)`. The event handler carries `@l_2(threadMode = ThreadMode.MAIN)`, and `initData` calls `getLifecycle().c(presenter)`. None of these names say what they do. They are likely not what the real MagicIndicator, EventBus or AndroidX Lifecycle classes expose, which is the root of the problem.

I'll rename each usage directly to the library's public API rather than add a local wrapper. A wrapper would keep an extra layer of unclear names alive.
- `CommonNavigatorAdapter` replaces the adapter type, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`.
- `UIUtil.dip2px` replaces the size helper.
- `ContextCompat.getColor` replaces the colour lookup.
- `@Subscribe` replaces the event annotation.
- `addObserver` replaces the lifecycle call.
- `onPageSelected` / `onPageScrollStateChanged` replace the indicator's pager calls, and `notifyDataSetChanged` replaces `e()`.

The sibling screens need the same treatment, so the whole codebase settles on one vocabulary. These include `NewRankingHistoryActivity`, `MallNewFragment` and `RankingListAllFragment`, plus probably more that still need a look.

The delicate part is mapping the four listener methods correctly, because a wrong mapping compiles but breaks styling. I map them by body and signature:
- `c(index, totalCount)` records `selectedIndex` and applies the selected gradient, so it is `onSelected`.
- `b(index, totalCount)` calls `TextViewUtil.addUnFakeBold`, so it is `onDeselected`.
- `a(…, enterPercent, …)` is `onEnter`.
- `d(…, leavePercent, …)` is `onLeave`.

Similarly, `magicIndicator.c(position)` sits in `onPageSelected` and `a(state)` in `onPageScrollStateChanged`, so they map to the methods of the same names.

Behaviour must not drift. The indicator still reads `selectedIndex` only when `getIndicator` runs. So the gradient follows the selected tab only because `onPageSelected` calls `notifyDataSetChanged`, which rebuilds the indicator; that call has to stay. The colour ternaries stay untouched: index 0, 1 and 2 get their own pair, and any higher index falls back to the last pair. The dp values stay as they are: 3, 20, 2 and 10 for line height, width, y-offset and radius. `setMode(2)` and the interpolators are unchanged.

`@Subscribe` matters beyond cosmetics. EventBus probably rejects or ignores a registered subscriber that has no recognised subscriber method. Without it, the code-217 event carrying the picked type as a String would never reach `onMessageEvent`. `addObserver` likewise decides whether `AppApiRepository` receives lifecycle callbacks at all.

Imports have to change with the code:
- drop `so0.l_2` and `support.ColorCompat`;
- add `org.greenrobot.eventbus.Subscribe` and `androidx.core.content.ContextCompat`;
- add the MagicIndicator `abs` types and `buildins.UIUtil`.

For testing, a UI test should check:
- the tab count equals the `my_mbti_type` array length;
- swiping to a tab makes its title bold and un-bolds the previous one;
- after a page change, the indicator's gradient matches the colour pair for the new index.

A further check should post an `EventBusEvent` with code 217 and confirm the handler runs on the main thread and refreshes the fragment at the current `pageIndex`.